When the cart API returns null for "total" or "subtotal", the cart screen breaks. The price label can end up reading "$ null", or parsing the cart response fails. The screen should ignore null amounts and keep working, so users still see a usable cart.

The cart parsing code only checks job_cart.has("total") and job_cart.has("subtotal") before reading those fields. A key that is present with a JSON null value passes has(). After that, getString either throws or hands back the text "null", and the "null" text then goes to Double.parseDouble. Either way the response handler probably fails before the cart model is filled in. I'll add an isNull check to both conditions so a null field counts the same as a missing one and is skipped. That leaves the existing "" and "0" handling unchanged. Using optString with a default would also avoid the crash, but it would turn null into a placeholder value that the rest of the code then treats as real.

Skipping the field means the model's subtotal can stay null. So in the display code, where getCart_total() is non-empty, I'll guard txt_price.setText with a null check on getSubtotal(). Otherwise it would show "$ null". getCart_total() itself is already dereferenced by equalsIgnoreCase, and I'm not changing that here. Tests should feed a response with "subtotal": null and "total": null and confirm there is no crash and no "$ null" text. They should also check that normal numeric values still come out formatted to two decimals.